Tapping the expand/collapse control on a payment row should show or hide that row's payment details and flip its arrow. The click listener still refers to the old view names, so it is out of step with the row's view holder and the toggle does not work.

Today `onClick` reads the visibility of `holder.viewHolder.details`. When it is VISIBLE, it collapses that view with `AppUtils.collapse` and sets `holder.viewHolder.arrow` to the down drawable. In any other state, whether INVISIBLE or GONE, it expands the view and sets the up drawable. The row's views are probably being renamed across the project; the disclaimer, Play Store check and report listeners are moving to new field names the same way. After that rename, `details` and `arrow` no longer match the holder, so I point the listener at `paymentInfo` and `paymentArrow`. I am not adding alias fields, because they would leave two names for one view.

The control flow stays as it is. Only VISIBLE counts as expanded, and the drawables stay `ic_arrow_down_primary` and `ic_arrow_up_primary`. I still need to check that the holder class and the layout actually define `paymentInfo` and `paymentArrow`, and that nothing else uses the old names. A test should tap the row twice and confirm that `paymentInfo` expands, then collapses, with the arrow drawable changing in step each time.